The manual IMAP/SMTP setup screen reads its port and security fields through a value type that differs from the one the rest of the manual-setup flow uses for the same state. The code that watches for a finished check and the code that builds the new account read their own separate shapes. The screen, the completion watcher and the account builder should all agree on one state describing this screen. That state covers every input field, the check's status, any error and the resulting account id. Otherwise the readers drift apart, and a mismatch can fail at runtime when the state is read.

Today the screen lambda takes `holder.getValue()` and casts it to `ManualConfigValues` four separate times, once each for `imapPort`, `imapSecurity`, `smtpPort` and `smtpSecurity`. The comment there says this is deliberate: every field re-reads the holder so it sees the current value. Each field's change handler is a `ViewModelAction` bound to `config` and `MailStoreConfig.class`, with the method name, its JVM signature and an id from 23 to 26. A handler is stored in the composer slot and rebuilt only when `composer.h(config)` reports a change or the slot reads back as `ez.a`.

The trouble is that the object in this holder is not only the screen's concern. The runner that builds the account reads `imapHost`, `imapPort`, `imapSecurity`, `smtpHost`, `smtpPort` and `smtpSecurity` off a setup state. The completion collector's default branch reads `status` and `result` off something it casts to `DetailsState`. These are probably all meant to be the same value held by `MailStoreConfig`. When three readers cast the one value to three different types, at least two of them are wrong and will throw on a cast. They also hide that the fields and the status belong together.

I'll give the screen one state type holding all twelve pieces: the email, password, hosts, ports and securities, password visibility, task status, error and result. I'll give it a mask-based `copy` for the compare-and-set update loops, plus an `isComplete` check on the four required text fields. Then every reader casts to that type. I could widen `ManualConfigValues` with status and result instead, but then the collector and runner would still need to learn a name that says "values" when it really is the whole screen state. A clean single type reads better and matches how the provider sign-in flow already pairs with its own state. For the handlers I'll construct the shared action lambda type in place of `ViewModelAction`. I'll keep every constructor argument identical: arity 1, receiver `config`, owner class, method name, signature string and the ids 23 to 26. That way dispatch inside the action still lands on the same `MailStoreConfig` method.

For edge cases, the per-field re-read of `holder.getValue()` stays as it is. I don't want a single snapshot, because the comment exists to protect the reads against stale values. The caching condition also stays untouched, so handlers aren't recreated on every recomposition. The security signatures mention `MailSecurity` while the field type here is `SecurityMode`. That mismatch is unclear, and I'll leave those strings unchanged, since they only describe the bound method.

Other places have to move with this. The collector's default branch must cast to the new state. The runner's account-building case must read its fields from it. Every place that writes the holder must construct or copy the new type, and that probably includes `MailStoreConfig`'s initial state and its `onImapPort`-style handlers, which still need a look. Once nothing references `ManualConfigValues` or `DetailsState` for this screen, those can go.

A test should enter an IMAP port and an SMTP port and check that the screen shows them and that the state holds them. It should choose each security mode and check that the value round-trips. It should drive the state to DONE with a non-null result and assert that the callback fires exactly once with that id, and that it does not fire for a null result. When a port doesn't parse, the built account should fall back to 993 for IMAP and 465 for SMTP. `copy` should keep exactly the fields whose mask bits are set.